History entries in the editor's view models and menu code are recorded with bare numeric action codes such as 10017 for opacity changes. These numbers are hard to read, easy to mistype, and scattered across files. Callers should refer to history actions by readable names instead.

Right now AlphaAdjustViewModel records its opacity snapshot with HistoryRecorder.getInstance(editor).add(1, 10017). The first argument is also a bare number, but the second is the one that identifies the action. Nothing at the call site says that 10017 means an opacity value change. The same pattern appears for copying, cutting, freeze frame, transitions, masks, covers and more, each with its own magic code. I want a shared, named set of action codes in the history package, and every call site should use those names. The stored integers have to stay the same so that existing history behaviour doesn't change.

Here the opacity call becomes HistoryActionType.OPACITY_VALUE, and the file imports that type. The first argument stays 1. The null-editor early return and its log stay as they are. The other view models, fragments and delegates change the same way. A test should pin down that each named code keeps its former numeric value, for example OPACITY_VALUE being 10017. It should also confirm that undo and redo for opacity still work.